The GUI test classes each carry their own copies of small helpers. FixesTest has ones that read the rows of the image list, load the saved database from ~/Imda and add a database entry with its CRC. TaggingTest closes only the main frame after each test, so dialogs and other windows can be left open for the next test. A new view test suite needs the same helpers. The shared test helper class should offer them once, and every suite should close all open windows in its teardown.

Today the Ui helper class starts the program in a scratch home and finds components, but the list-row reader, the saved-database loader and the entry adder are package-private static methods of FixesTest. FixesTest's teardown loops over Window.getWindows() and disposes each one on the EDT. TaggingTest's teardown only disposes its frame, so a leftover dialog or extra window can probably leak into the next test. I am about to write a ViewTest that needs the rows of ImEntList, the database saved in ~/Imda, and entries with a real CRC and tags. Copying these helpers a third time would be wrong, so I move them into Ui as public statics: rows, savedDB and add, plus closeAll for teardown.

I also want a helper for the step "make ~/Imda and open a fresh BaseData there", which FixesTest does inline with imda().mkdirs() before building the database. I call it newDB so that the mkdirs is never forgotten. The program should find that database at start once it is saved. closeAll keeps the existing loop: it goes over every window and disposes each one via edt. add keeps its behaviour: it computes MathTools.getCRC32 from the file path, uses an empty extra string and a 20×20 size, then sets the tags on the last item by count() - 1. Ui therefore needs imports for Dimension, ArrayList, Arrays, BaseData and MathTools.

FixesTest then calls Ui.rows, Ui.savedDB, Ui.add and Ui.newDB and drops the imports it no longer uses. Its teardown and TaggingTest's become Ui.closeAll(). The behaviour of the existing tests should not change, so the check is that FixesTest and TaggingTest still pass unchanged in what they assert. ViewTest then uses the same helpers.